The alarm analyzers and related utilities hard-code magic values in several places. These include the all-zero device id meaning "any device", the numeric lib type and task type checks, and the DATA_SRC and MANUFACTURER strings. The same literal is repeated across classes, so it is easy to mistype or to change in one place only. Each value should be defined once and referred to by a meaningful name, with behaviour unchanged.

In FaceClusteringFeatureRespAnalyzer, faceFeatureRespAnalyzerAllTask skips a task unless its device list contains the literal "00000000000000000000" or the message's device id. The same literal check appears in StandardMsgAlarmAnalyzer, GPSMsgAlarmAnalyzer and FaceAlarmFeatureRespAnalyzer. Further down the clustering analyzer, `1 == lib.getType()` picks the STATIC_LIB_1_N key. Elsewhere a bare 1 selects alarm handling in FaceRecognitionRespHandler, and SurveilTaskUtil writes "3" and "PCI" into the alarm maps. I will route all of these through named fields in the existing Constants class, which already holds LOCAL_IPADDRESS. Other files need a Constants import where they lack one. This analyzer already uses Constants, so it should need none.

The values must stay identical. ALL_DEVICE_ID must be the same 20-zero string. LIB_TYPE_STATIC must be an int equal to 1 so that the == comparison with getType() behaves as before; that needs a look at getType()'s return type. A test should pin down that a task listing the all-zero id still matches any device, that lib type 1 still yields the static-lib key, and that the alarm maps still carry DATA_SRC "3" and MANUFACTURER "PCI".